Two display bugs show up on the app offers screen. When the wallet balance has paise with a leading zero, such as 125.05, the offer details line quotes the wrong total after the activity. In the offers list, a recycled row for an offer that has only an install reward keeps the previous offer's retention days and amounts. Users should see the correct projected balance and each offer's own reward figures.

In AppOfferPagerAdapter, when Home.totalBalanceText contains a dot, the fractional part goes through Integer.parseInt before it is put back onto the new whole amount. For "125.05" that turns "05" into 5, so the paise probably come out as ".5" and the line is wrong. The fix is to keep fractionAmount as the original string rather than as a number. The comment example should move to a value with a leading zero so the case stays visible.

In OfferAdapter, keepDaysText, keepAmount and installAmount are only set inside loops that start at index 1. With a single entry the loop never runs, so a recycled view keeps whatever the last offer wrote there. Setting the text once after each loop means the sum stays 0 and is still written. That is simpler than special-casing the single-entry path, and it gives the same result when there are several entries. The adapter comment about keepDaysText keeping old text has to be updated.

The tests should pin both cases. The first sets the balance to "125.05", opens Daily Fit and expects "₹145.05" in the wallet line. The second renders Daily Fit's row, then changes the first offer so it carries only its install reward, probably through setShareCount("0") and setQuizCount("7"). It redraws that offer into the same row and expects "₹ 7" for the install amount and "Keep the app for 0 days".